The disk cleanup routines don't free anything. When old-version cache folders are supposed to be auto-deleted, when the user clears YY disk memory, and when the root directory goes over its size limit, the directories are only measured and left in place. Storage keeps growing and the "clear" actions do nothing. These paths should really remove the directories they target.

There are three cleanup spots: the old-version cleanup for the "http" cache dir and the old root dir under cacheDir, delYYDiskMemory for rootDirPath and svgaDir, and the over-size branch for BasicConfig's rootDir. Each one calls YYDiskUtils.getDirectorySize on its target and discards the result. That walks the tree and deletes nothing, so the logs say "auto delete old version file" and "over size delete" while the data stays on disk. My guess is that someone picked the wrong helper. The fix is to call FileUtil.deleteFile with the path of each target. It takes a path string, so I pass absolutePath where I have a File, and rootDirPath and svgaDir pass straight through. I'd rather reuse that existing helper than write my own recursive delete. I still need to check that it removes non-empty directories recursively.

Edge cases. Deleting the whole rootDir also removes the logs directory, and the existing line after it recreates logsDir, so that line now matters. Glide image deletion keeps running after the two deletes. The old-version branch is already wrapped in a try/catch that logs failures. A test should create files under each target, trigger each path, and assert the directories are gone and that logsDir exists again afterward.